The soul-world teleport ability class has accumulated throwaway local variables that are each assigned once and read once. Among them are a server reference used only to look up a world, an entity bounding box used only for a ray test, a saved-location object built only to be stored, and a block of "original position" copies taken only to spawn departure particles. They make the ray-trace and teleport paths longer and harder to scan. I want the class tightened so that it does exactly what it does today, with the same targeting, saved locations, particles and messages, but reads more directly.

Right now the ray-cast loop in AbilitySoulWorldTeleportTarget fetches each candidate's bounding box with func_174813_aQ into entityBox, and on the next line calls func_72327_a on it with eyePos and endPos. saveEntityLocation builds a SavedLocation from the entity's coordinates and dimension into a local, then puts it into savedLocations under the entity's UUID. Both teleportPlayer and teleportEntity take the MinecraftServer from FMLCommonHandler into a local, ask it for the target WorldServer, and then copy the current world and x/y/z into originalWorld, originalX, originalY and originalZ. That is four more locals whose only reader is the spawnParticlesAt call right below them.

None of this is a bug. It is noise. Each of these names is written once and read once, right away, and the "store original location" comment suggests a later use of those copies that the code no longer has. My plan is to inline every one of them into the expression that uses it. Once the server local is gone in both teleport methods, the MinecraftServer import has no user, and it should go too so the class doesn't keep an unused import.

The main thing I must respect is order of evaluation, because inlining can change when a value is read. For the departure particles, the old code copied the coordinates and then passed them straight to spawnParticlesAt, before findSafePosition and before any movement. If I read player.field_70170_p and the position fields directly in that same call, it runs at the same point, so the particles still mark where the entity was before it leaves. If those copies had been used again after the move, inlining would be wrong, because by then the fields would hold the destination. So I need to check that originalX and the rest have no readers further down either method. The compiler will refuse the build if I miss one, which makes this easy to confirm. The cast to WorldServer also stays in the same place, so it can fail under the same conditions as before.

I considered going the other way and keeping the locals but making them final or giving them better names. That would keep the clutter I'm trying to remove. These values aren't reused and don't clarify anything the call doesn't already say. Pulling the whole teleport preamble into a helper is another option, but it would change the method structure for no gain in a cleanup pass. Plain inlining keeps each method's shape the same and only shortens it.

The same kind of single-use temporary shows up elsewhere. In ServerItemFreezeHandler, a Vec3d is built into a local only to be put into frozenPositions, and the same inlining applies there. I'll make these passes with the same care about not moving any read of a field past a change to it.

Since the behaviour should be identical, a test should pin down what a user can observe. Looking at an entity should still pick the nearest one whose box the ray hits, and still skip the caster. Using the ability should save the target's exact coordinates and dimension under its UUID. A teleport into a missing dimension should still send a player "Target dimension not available!" and return false. Departure particles should appear at the starting point, not the destination, for both players and non-player entities.